The law/regulation list screen can get stuck on the loading or error overlay after a later request succeeds, because content is only shown when the status is still "loading". A refresh after an error should reveal the list. A failed request that leaves earlier data in place should not keep the spinner up.

Right now `loadingLayout` starts at status 4 (loading). `onGetLawListSuccess` switches it to 0 (content) only when the status is still exactly 4. If an earlier failure set status 2 (error), a later successful load or pull-to-refresh never clears the overlay, and the fresh list stays hidden behind the error view. The failure path is also lopsided. It sets error status only when the adapter has no data. If data already exists but the status is still 4, nothing on the failure path leaves loading.

My fix has two parts. On success I switch to content whenever the status is not already 0, so that 2 and any other state get cleared too. On failure with existing data I move from 4 to 0, so the loaded items show instead of a spinner. I keep the error display for the empty-adapter case. A test should check three cases. First, error followed by success ends in status 0. Second, a failure with existing data while loading ends in 0. Third, a failure with an empty list shows status 2 with the message.